Node-size lookups from the preferences currently use bare numbers such as 40 for refinement nodes and 30 for notes. Which node type each number means is unclear without a comment, and mistakes are easy to make. Each lookup should name the node type it is for, and the resulting sizes must stay the same.

In CGMNodeEditPart, STSPreference.getDimension(40) gives the default size of a refinement node in two places. One is the starting value of d before the loops over incoming and outgoing refinements. The other is calculateDimenstion, for names of length two or less. Nothing at the call site says what 40 means. The same pattern turns up in CreateRefinementCommand, CreateNoteCommand (30) and STSCreateCommandsFactory (0, 10, 20, 50). So I am giving each key a named constant on STSPreference and switching every caller to it, so that a wrong key becomes visible in the code.

Behaviour must not change. SIZE_REFINEMENT_NODE has to keep the value 40, and the other constants must keep their old numbers. Otherwise stored preferences would map to the wrong node types. The longer-name branch and the reuse of d when a name lookup throws stay as they are. I am leaving those alone here. A test should check that getDimension(SIZE_REFINEMENT_NODE) returns the same Dimension as the old key did, and that calculateDimenstion still uses it for names of two characters or fewer.